MovieHostLayout no longer matches the reorganised pager code. It still imports PagerTitleScroller from the old view_pager package and still calls a decoration-drawing method by its old name. The movie tab host should build again and keep drawing its scroll-line decoration as before.

Right now MovieHostLayout imports PagerTitleScroller from com.galvivo.views.view_pager. In drawScrollLine it calls super, then, if tabFragmentHelper isn't null, calls tabFragmentHelper.drawDecoration(...) and setCallback(this). The pager pieces have moved into com.galvivo.views.fragment, alongside PagerDecorator and PagerTag, which this file already imports from there. The sibling hosts have moved to the new names too: FragmentLiveHost now has initPages and onIndexDraw, and FragmentInviteHost has drawIndicator. So the old import and method name here probably no longer resolve.

The fix is small. I point the import at com.galvivo.views.fragment.PagerTitleScroller and change the call to tabFragmentHelper.draw(...) with the same arguments. I keep the null guard and the setCallback(this) call. The PagerHostLayout import stays in view_pager. I still need to check that draw on the helper's type takes this argument list, and that MovieHostLayout still implements whatever callback interface setCallback now expects. A check should confirm the project compiles and that the movie tab's scroll-line decoration still appears and follows the tabs during paging.